On the video goods detail page, the colour/size summary line should always show what the shopper has actually selected. Today it reads and listens to colour and size names on the style view model that differ from the ones SKU preselection and the rest of the page use, so it can miss or disagree with the current choice. The summary should follow the same colour and size selection state as the rest of the page and refresh whenever either one changes.

Right now decoratorColorSize registers observers on styleViewModel.colorLiveData and sizeLiveData, plus thirdStyleLiveData, and each one calls refreshStyleContent. That function walks the style list and, for "size" and "color", reads the same colorLiveData and sizeLiveData values to pick an entry from value_list and append its value_language, joined with " | ". Elsewhere the style view model is being settled on plain properties: colorIndex, sizeIndex, selectedSku, selectedShippingMethodId and thirdStyleLiveData. initSku and initStyle write their preselections into colorIndex and sizeIndex, and the decorator's new colour-scroll listener observes colorIndex. If the summary keeps pointing at the old names, it probably either stops compiling or listens to state that nothing writes to anymore.

So I want this file to read colorIndex and sizeIndex in both places, for the observers and for the lookups inside refreshStyleContent. I'm not adding a bridge or alias on the view model, because a second name for the same selection is exactly how the two states could drift apart. The third style stays on thirdStyleLiveData, which is already the shared name. The rest of the logic does not change: the null-to-minus-one check, the separator rule, and the try around the list lookup.

A test should check that setting colorIndex or sizeIndex rebuilds the summary with the matching value_language. It should also check that a single qualifying SKU preselected by initSku shows up in the summary, and that a null or negative index leaves that part out.